The binding classes set their text through a project-local `BindingAdapters.setText` helper. Some files import it from `adapters` and others from `app.adapters`. The bindings should instead set text through the stock data-binding TextView adapter, so rows behave like standard data binding and stop depending on an inconsistent custom helper.

In the report reason row binding, `executeBindings` currently calls `BindingAdapters.setText(this.mReasonText, reasonLocalizedName)` when the 0x9 dirty flag is set. The helper comes from the `adapters` package. Other binding classes do the same, though a couple import it from `app.adapters`, which hints that the helper has drifted. The androidx `TextViewBindingAdapter.setText` is the standard adapter data binding uses for `android:text`. It probably only updates the view when the text actually differs. I will switch to it rather than consolidate the custom helper under one package, because that keeps every binding on library behaviour. I will swap the import and the call, and leave the dirty-flag condition and the click-listener wiring unchanged.

The same swap is needed across all the binding classes that use the helper. That includes the ones with deliberately crossed fields, such as the review and sub-tag rows, where I will keep each argument exactly as it is. Whether the custom helper did anything beyond plain `setText` still needs a look, since that behaviour would be lost. A test should pin down that a null localized name and a normal string each produce the expected text on the row.